The public helpers on our base activity class take parameters with meaningless names such as paramInt, paramInt1, paramInt2, paramCharSequence and paramView. A few locals have the same problem, for example localWindow and localView. Anyone subclassing the activity has to open TopBar to learn whether an int is a resource id, a colour, a font size or an alpha value, and IDE hints are no help. Please give these parameters and locals names that say what they hold. Behaviour must not change, and existing callers must keep compiling.

The base activity wraps a TopBar found by R.id.titlebar. Most of its public methods forward straight to that bar when it is non-null. setTitleBarIcon calls setBackButton, addTitleBarTextItem and addTitleBarMenuItemWithIcon call addIconButton, and the setTitle overloads, setTitleFontSize and setTitleColor forward to their TopBar counterparts. The code itself is fine. The problem is readability: every argument is named by its type, so an overridden setTitle(int paramInt) or a method taking paramInt1 and paramInt2 says nothing about meaning. The initTitleBar and hideKeyboard bodies have the same issue with localWindow and localView.

My fix is a pure rename. Java parameter and local names are not part of a method's signature, so renaming them cannot break callers or subclasses. The @Override methods setTitle(int) and setTitle(CharSequence) still override AppCompatActivity's versions. I'll follow the framework's vocabulary where it has one: titleId and title for the setTitle overloads, and view for setContentView. For the TopBar wrappers I'll use iconResId, size and color based on what the called method does. setBackButton and addIconButton clearly take a drawable resource. setTitleTextColor takes a colour and setTitleFontSize a size.

There are two names I'm less sure of. addTitleBarTextItem forwards its int to the single-int addIconButton, so despite the method's name the argument is an icon resource, and iconResId is the honest name. I'm not renaming the method itself, because that would break callers and this task is about names inside the methods only. The second int of addTitleBarMenuItemWithIcon goes to a two-int addIconButton overload. I plan to call it alpha, but I still need to check TopBar to confirm that parameter is an alpha or opacity value and not a tint colour or another resource. If it turns out to be something else, I'll name it to match.

I could also go further and add Android annotations such as @DrawableRes, @StringRes and @ColorInt, or Javadoc. That would change the public surface slightly and pull in lint behaviour, so I'll keep this to names only. I'm also leaving the boolean b in setTitleBold as it is, because the method name already makes its meaning clear and the request is about the param-prefixed and local-prefixed names.

Edge cases are limited to making sure every use of a renamed identifier in each body is updated. initTitleBar uses the window variable three times, and hideKeyboard uses the focused view in both the null check and getWindowToken. A missed occurrence would fail to compile, so the compiler enforces this. Nothing else in the project should need to change. Subclasses that override these methods keep their own parameter names, and reflection on Java parameter names is unlikely here, though that is worth a quick search.

Because behaviour is unchanged, existing tests are the guard, and a build plus any instrumentation tests covering title-bar setup should pass untouched. If I add anything, it would be a small check that setTitle, setTitleColor and addTitleBarMenuItemWithIcon still reach TopBar with the same values. It would also pin down that they are harmless no-ops, with addTitleBarMenuItemWithIcon returning -1, when the layout has no titlebar view. That keeps the null-guard semantics tested alongside the cleanup.